Per-account web user and master identity records are filed under the wrong key. AppSession.getUserId() returns the member id, but the callers expect the account id. Records stored and looked up under this id need to follow the signed-in account, so that they line up with the other account-id accessors and are found again reliably.

In AppSession's companion, getUserId() currently calls shared().getMemberId(). Its neighbours currentAccountId(), getCurrentAccountId() and getAppAccountId() all delegate to getAccountId(). Callers use getUserId() to key the per-account web user and master identity records. With the member id as the key, those records are probably written or read under a different id than the rest of the account-keyed data. When member and account ids differ, lookups miss.

The fix is to have getUserId() delegate to getAccountId(), as the other accessors do, and add a short comment on why it is keyed this way. I'd rather not change each caller to use the member id consistently, because the accessor name and its callers already treat it as an account key. I still need to check whether anything truly wants the member id from getUserId() and should call getMemberId() directly instead. When no account is signed in, getUserId() now returns whatever getAccountId() gives, probably null. A test should sign in with distinct member and account ids and assert that getUserId() equals getAccountId().